LayerBitmapCache gets its storage directories, gson instance and material file paths through BaseEditorActivity.getInstance(). That ties a layer bitmap cache to whichever editor activity happens to be current. If the cache is built or used when no editor activity instance is available, for example from a background task or another screen, those lookups depend on an activity that may not exist. The cache should resolve its directories, JSON serialisation and asset paths from an application-wide source instead, so it works independently of the editor activity's lifecycle.

Right now LayerBitmapCache goes through BaseEditorActivity.getInstance() in several places. The cacheDir field gets its value from StoragePathUtils.getComponentLayerCacheSaveDir with the activity. hashAnnotatedFields takes the activity's gson to hash @EffectiveRender fields, and when reflection throws it falls back to an MD5 of the whole component's JSON if the object is an EditorComponent, or an empty string otherwise. The key builder uses the same gson fallback when a component has no annotated fields path. The clear-colour tag image path is built with getMaterialFileWithSuffix and the activity. The save-to-disk call passes getComponentLayerCacheSaveDir again with the activity.

None of this needs an activity. It needs a Context for storage paths and a shared Gson. The class already takes a context in its constructor, so one option is to use that. But the same migration is happening across download tasks, filters, uploaders and the draft repairer, and they all move to MediaApplication.getApplication(). I'll follow that, so the gson instance stays the one the rest of the app configures and cache keys keep hashing the same way. Using the injected context for paths would be a separate decision. It could also return an activity-scoped context, which is what I'm trying to get away from.

Edge cases: cacheDir is computed at construction, so it now depends only on the application being initialised, not on an editor being open. The cache keys must not change. If MediaApplication's gson is configured differently from the one BaseEditorActivity exposed, every existing on-disk cache entry would stop matching. That still needs a look, and I suspect they are the same instance or built the same way. The save directory used in the disk write and the cacheDir field should still resolve to the same path.

Other files are getting the same replacement, and in some of them the method name changes too, such as getProjectPath becoming getTransitionPath and getFilePath becoming getMusicFile. In this file only gson and the plain context calls are involved. Tests should check that a cache created without any editor activity gets a non-empty cacheDir and produces the same key for the same component on repeated calls. They should also check that keys built through the exception fallback match the MD5 of the application gson's JSON.